On the person screen, the image-load callback and the scroll callback are declared as onLoadingComplete2 and onScrollChanged2. They probably don't match the listener interfaces, so the progress bar never hides and the blurred header never fades in. They should use the interfaces' real method names.

In PersonActivity, the anonymous ImageLoadListener passed to WidgetImageLoader.displayImageWithCallback defines onLoadingComplete2. Its body hides progressBar on both success and failure. The activity also defines onScrollChanged2, which fades the blurred image over the first 512 pixels of scrolling. Both carry @Override, so the interfaces probably declare onLoadingComplete and onScrollChanged. If so, these methods either fail to compile or are never called. ContentScreenActivity has the same onScrollChanged2 naming, and I'll rename it there too so the scroll listener works the same way in both activities.

The fix is to rename the methods, not to add forwarding methods or give the interfaces a "2" variant. The parameter lists already match. The bodies stay as they are. A test should check two things. First, progressBar is GONE after a load both succeeds and fails. Second, the blurred image's alpha follows y during scrolling, for example 0.5 at y=256.